The chat screen's debounced background stream follows the wrong thing. It tracks the chat's unread-message count, but what the screen needs to follow is the chat's attachment uploads, so that it updates as uploads change. The screen also listens to the "can send" state when it should receive the channel's events. Finally, the two short notices, a message shown from a string resource and "contact unavailable", go to different handler slots. They should be handled the same way.

Today the channel setup feeds several streams into ChannelObserver, each with an integer slot. Slot 2 gets viewModel.canSend. The heavier Rx pipeline reads channelDao.observeUnreadMessages(channelId) and maps each collection to its size through UnreadCountMapper. It then drops duplicates, debounces for 150 ms and subscribes on viewModel.ioScheduler. The comment says the result is then reduced with LATEST and debounced again on the LiveData side. Separately, showMessageResource observes into slot 12 and the contact-unavailable fallback observes into slot 11.

I want that pipeline's source to be the chat's attachment uploads: attachmentDaoWrapper.fileUploadReferenceDao.observeMembers(channelId). It is probably not an Observable already, hence toObservable() before the existing operators. Once the source changes, the count mapping has no purpose. UnreadCountMapper has no other user here, so I delete it and rewrite the comment to describe uploads. I keep distinctUntilChanged, the 150 ms debounce and the io scheduler so the screen's timing stays the same. distinctUntilChanged now compares whole upload lists, so it relies on the elements' equals, which I should check. Slot 2 switches from canSend to viewModel.eventChannel. ChannelObserver's handling of slot 2 probably needs a look so it accepts channel events.

Both notices go to slot 16 so that one branch shows them. I need to confirm that ChannelObserver really handles 16 that way. A test should check four things: that an upload change reaches the observer once after the debounce, that repeated identical lists are suppressed, that an eventChannel emission lands in slot 2, and that both notices are routed to 16.